The update screen needs a dialog that tells the user an update is ready and lets them install it. Today nothing shows this prompt. It should appear only while the screen's visibility state is true. It should show the update's title and descriptive text, which are read when it is shown. It should have a single 安装 button that starts the install. Without it, users get no in-app way to act on an available update.

AppContextHolder is a grab bag of static helpers, such as the ViewModel lookup and z, which finds the focused child of an ActiveParent focus node. It has no composable for the update prompt. The source list dialog and the QR code panel both follow the same shape: open a restart group with composer.W, check a visibility supplier, draw a dialog through F.o_2.a or g0.c_2.a, then close the group with composer.v(), while the custom source dialog content renders text with F.x0_2.b and builds clickable rows with m2.r_2.g. I will write the update dialog the same way, so it reads and recomposes like its siblings. The visible, title and text suppliers are read inside the composition, so changes to them are picked up when it recomposes.

The dialog's confirm slot holds one clickable row labelled 安装 that calls onConfirm. The title and text slots each render their supplier's string. I pass the same L0.t_2(23) properties object the source list uses. The dismiss callback is a no-op, which probably means back or outside taps won't close it. That should be checked against what the update flow expects. Any caller on the update screen also needs wiring, which still needs a look.

A test should check three things: nothing is emitted while visible gives false, the title and text appear when it gives true, and pressing 安装 calls onConfirm exactly once.